The tiled panorama background has three related faults. On any image taller than one tile, the tiles of each column are drawn progressively further to the right instead of stacking under one another. An image whose width or height is an exact multiple of the tile size gets an extra, empty column or row. If a tile runs out of memory while the image is being split, that tile stays null, and the next draw or clear crashes on it. Panoramas should draw as a correctly aligned grid, and a memory failure should degrade gracefully instead of crashing.

In onDraw, startX and endX are updated inside the inner loop over y. Each tile sets endX = endX + scaled width and then sets startX = endX. That means a second tile in the same column starts where the first one ended horizontally, so the column drifts diagonally. The existing comment already describes this. I want every tile in a column to share the left edge startX. So endX becomes startX plus the scaled width of the tile, and startX advances to endX only once, after the inner loop finishes. startY keeps advancing per tile as it does now. I'm assuming startY is reset per column somewhere above the loop shown, and I still need to confirm that. Advancing by the last tile's width works because all tiles in a column come from the same x range and should have equal widths.

The split counts in setImage use width / OpenGlRenderSize + 1. For a width of 4096, the comment notes that this gives 3 columns, and the last one has zero width. Creating a zero-width bitmap is probably what breaks, or it leaves a useless tile. Ceiling division, (size + OpenGlRenderSize − 1) / OpenGlRenderSize, gives the correct count for exact multiples. For sizes that are not multiples it gives the same count as before. The same fix applies to the vertical count. I need to check that the per-tile width computation inside setImage still clips the last tile to the remaining pixels, so it never asks for pixels past the image edge.

For OutOfMemoryError, I could make onDraw skip null tiles. But a half-built grid would draw with holes, and the positions of the tiles that follow depend on the sizes of the missing ones. It is cleaner to abandon the whole grid. On failure, I call clear() to recycle the tiles already made and set splits to null, recycle the source image, pass the error to FenraviaBitmapManager.handleOutOfMemory as before, and return. clear() then has to tolerate null entries, because tiles after the failed one were never allocated, so I add a null check before recycle. I expect onDraw already does nothing when splits is null, but I should check that.

Recycling the source image on failure follows what the success path probably does with it, but I should check that the caller does not reuse the bitmap afterwards. I also need to confirm that clear()'s loop bounds, taken from splits[0].length, still hold for a partially filled grid. They do, because the array itself has its full size and only the entries are missing.

Tests should pin down four cases. A two-row image should produce destination rects with identical left and right edges within each column. A width of exactly 4096 should give 2 columns, and 4097 should give 3. A simulated allocation failure should leave splits null without throwing. Calling clear() on a grid with null entries should succeed.